MoveRules carries a pile of pass-through aliases: offsetPoint, pointBeyond, getOffsetPoint and landingPoint for advance; startPoint and getBasePoint for nextPoint; lastPoint and endPoint for previousPoint; startCount, getStackLimit and pipCount for checkersPerPlayer; and moveLimit for checkerCount. Callers pick among them at random, so the same rule looks different from file to file. Reduce MoveRules to one name per operation, keep game behaviour exactly as it is, and have every caller use that one name.

Each alias in MoveRules is a one-line static method that forwards to another method with the same arguments. offsetPoint, pointBeyond, getOffsetPoint and landingPoint all return advance(p,n,first,s). startPoint and getBasePoint return nextPoint. lastPoint and endPoint return previousPoint. startCount, getStackLimit and pipCount return checkersPerPlayer, which is a constant 15. moveLimit returns checkerCount(hi,lo,s). pipCount is also misleading, because it returns a checker count, not a pip count. I am deleting these wrappers rather than marking them deprecated. They add no logic, so an inline replacement cannot change results, and leaving them in place only invites more mixed usage.

The edits in the callers are mechanical. GameRecord, GameState's setup branches, Player, the rating-list parsing code and BoardSearch each need their calls switched to advance, nextPoint, previousPoint, checkersPerPlayer or checkerCount. I will keep the arguments exactly as they are, including the negated isFlipped() flag used for player two and the literal offsets such as 12, 17, 19 and 7. Any caller I miss will show up as a compile error, which is the failure I want. I still need to search the rest of the project, reflection, and any scripts for these names, since a string-based call would not fail at compile time.

Since behaviour must not change, the tests should pin it down. Every starting layout in GameState should place checkers on the same points and in the same counts as before, for both flipped and unflipped boards. The move-tree expansion in Player should produce the same moveLimit values for doubles, for non-doubles, and for a lower die of 0. The bear-off statistics in BoardSearch should stay the same.